The route position select screen and its sibling search screens name the same parameters differently from method to method. The delayed delete helper takes nTime and nPos here, but other screens call them updateTime/position or time/position. The W3W lookup's mode switch is nRecord here and searchMode elsewhere. Listener setters, spinner callbacks and the map status hook are just as mixed. This makes the code hard to read side by side and makes the comments misleading. I want one consistent, descriptive set of parameter names across these screens, with comments that match, and no change in behaviour.

Today this fragment's setOnFatosMapListener takes _listener. The spinner's onNothingSelected takes adapterView. updateDeleteMapList takes nTime and nPos. setW3W switches on nRecord, and onUpdateMapStatus takes nCode. The sibling screens use updateTime/position, time/position and nDelayTime/nPosition for the same delete helper. They use strW3W/searchMode for the W3W lookup, l or listener for the map listener, and msgId or message_num for setHandlerMessage. None of these differences mean anything. They just make it harder to see that the methods do the same thing. The javadoc on setW3W and the inline comments in updateDeleteMapList name nRecord and nPos, so they have to move with the parameters or they will point at names that no longer exist.

I am aligning everything on one vocabulary and moving each screen to it. Each name comes from the API the value feeds or from the role it plays. delayMillis is the argument handed straight to Handler.postDelayed. what is passed to obtainMessage. parent is the AdapterView in the listener callback. listener is the setter argument. nPosition is the row index, and nType is the mode switch in setW3W. Where I keep the existing prefix style, I use nPosition and nType rather than bare position and type. A lighter option would be to pick whichever name one file already uses and copy it into the others, but the existing names disagree, and several, like nCode and nRecord, do not describe the value.

I am not touching the mode values. nType 0 resolves the first entry to one result, 1 resolves every entry, and anything else fetches suggestions for m_PoiSuggestListView. Turning those into named constants would be a reasonable follow-up, but it would change call sites and is a separate step. The same goes for the deletion quirks the comments describe. The target list is picked when the runnable runs, and a stale index is swallowed by the empty catch. Fixing either would change behaviour, and this task is a rename only.

Some details need care. nPosition is captured by the anonymous Runnable, so it stays final. delayMillis is only used outside the runnable, as the postDelayed argument. nType is never reassigned, so if any thread body in setW3W reads it, effective finality still holds. I need to check that none of the new names collides with a local or field in these methods. A local called parent or listener in the enclosing method would compile, but it would shadow confusingly, and a field called nType or nPosition would be shadowed by the parameter, so its uses in these methods would read the parameter. onFatosMapListener stays the field name, so listener does not clash with it. onUpdateMapStatus has an empty body here, so renaming its parameter cannot change anything, and its counterpart in the search activity gets the same name.

Every body reference has to move together. In updateDeleteMapList that means both get calls, both remove calls and the postDelayed argument. The remove call must still receive the int nPosition, so the index overload of ArrayList.remove is chosen, not the object overload. In setW3W, both branch conditions switch from nRecord to nType, and the javadoc opening sentence changes to match. The other fragment, the search fragment and the search activity get the same names. The screens not covered here may still use old spellings and probably need the same look.

Since behaviour must not change, the main check is that the module compiles with no unresolved names. If a test exists, it should pin down two things. First, a delayed delete removes exactly the row at the given index from whichever of the recent or favourite lists is visible when it runs, and saves the shortened list. Second, setW3W still takes the single-result path for 0, the all-entries path for 1, and the suggestion path for any other value.